Identifier spelling across the app is full of typos: in the Utils helpers, parameters like isCancleable, srtName, catgory and lable, and the constant MSG_REVEIVED. Related classes have similar slips such as showCuntry, counrtyList and setOnApiLIstner. These make the code harder to read and search, and they invite more misspellings when people copy them. The names should be spelled correctly throughout, with no change in behaviour.

In Utils, showDialog takes a flag named isCancleable and passes it to setCancelable and ProgressDialog.show. getImage resolves a drawable by a parameter named srtName. SendEvent has catgory and lable parameters and an empty body. The Object constant holding "msg.received" is named MSG_REVEIVED. Renaming the parameters is purely local, since callers pass values by position. The constant's string value stays "msg.received", so whatever compares against it still matches. The constant itself is protected static, though, so anything in the package that references MSG_REVEIVED has to be renamed to MSG_RECEIVED in the same pass, or the build breaks. I still need to search for those uses.

The same cleanup spans several files. MoreFragment gets cIndex, showCountry and a context parameter in getFBID. SplashScreen gets countryList, showCountrySelectDialog and dataDao. Both files call setOnApiListener, so the method on JsonFetecher has to be renamed to match, along with any other callers. I am leaving the JsonFetecher class name itself alone, which limits how far this spreads. There is no runtime behaviour to test. The real check is that the project compiles cleanly and that a search finds none of the old spellings left behind.